In KinshipFragment's view-creation code, the local names do not match what they hold. The inflated view is called `v`, the loaded user passes through a redundant `mUserInstance` local, and the kinship string is named `studentBus`. This makes the method harder to read and maintain. Tidy the names and remove the redundancy, keeping the behaviour exactly the same.

Right now the method loads the user through `getOrLoadUser` into `mUserInstance`, copies it into the `user` field, and checks the local for null. It then calls `getOrLoadUser` again to read the selected student's kinship into a string called `studentBus`, parses it into `kinship`, logs it, and returns the inflated view `v`. Nothing about a bus is involved, so `studentBus` misleads. `mUserInstance` only duplicates `user`. I'll assign straight to `user`, null-check the field, and rename the locals to `rootView` and `studentKinship`.

I'm deliberately keeping the second `getOrLoadUser` call, even though reusing `user` looks tempting. Reusing it could change behaviour if the session hands back a different instance, and this is meant to be a pure rename. The existing comments about `studentPosition` defaulting to 0 and the possible `NumberFormatException` still hold. Those risks stay as they are. Since behaviour doesn't change, existing tests should pass as-is. One worth having checks that a numeric kinship ends up in `kinship` and that a null user leaves it at 0.